When a ColorTree is reduced, a node whose children are not all leaves can lose the colors of everything below it. A small reddish palette reduced to two colors can end up with no colors at all. Reduction should keep every color's contribution, however deep the branch being collapsed.

Today reduceTo folds a reducible node by looping over its direct children. It adds each child's r, g, b and count into the node, bumps the children counter, then sets node.children to null and marks the node a leaf. This assumes every child is a leaf. When a child is itself an interior node, its own totals probably do not hold the colors of the leaves under it, so that branch's colors vanish when the children array is dropped. The interior descendants probably also stay in their reducible[level] lists, so a later step could pick a node that is no longer attached to the tree.

I want a recursive helper that walks the whole subtree. It should add each leaf's sums into the collapsing node and remove each interior node it passes from reducible[n.level]. It should return how many leaves it merged, counting only leaves whose mergedInto is null. That keeps the leafCount bookkeeping from double-counting leaves already folded elsewhere. A plain loop over the direct children cannot reach deeper levels, so recursion fits this. The test should add several nearby reds with uneven counts, reduce to 2, and check that getColors is not empty.